The favourites records screen no longer builds. It calls DAO methods that the favourite-record DAO does not declare (clear all, delete one, load the newest page, load a later page), and it reads the id and content fields of a result row that now exposes recordID, timeStamp and record instead. The screen should again list favourites newest first, four at a time, and let the user clear everything, delete one entry, or copy an entry's text. Until it builds, the favourites feature is unusable, and the other record screens moving to the same row shape are blocked.

Today the activity goes through DBManager.getAuxiliaryDao() and calls deleteAll, deleteById, getRecentRecords and getRecordsFrom. It also reads item.id and item.content from FavRecordResult.FavRecordResultItem. The DAO for the FavoriteRecords table declares getLatestRecords(queryQuantity), getRecordsRange(start, queryQuantity), getRecordsPaged, getAllRecords and deleteRecord(recordID). The row class has public fields recordID, timeStamp and record. So none of those calls or field reads resolve. The history screens are being moved to the same recordID and record naming, so the fix is to follow the DAO and the row class rather than add aliases for the old names.

The mapping is mostly one to one. The first page becomes getLatestRecords(4L), and the copy action passes item.record to the clipboard helper. Single delete becomes deleteRecord(item.recordID). recordID is an int and the parameter is a long, which widens without trouble. Paging needs care. getRecordsRange takes start first and quantity second, while getRecordsPaged takes them the other way round. I keep the existing loadRecordsFrom(j, observer) contract and call getRecordsRange(j, 4L), so j stays the offset. Clear all becomes deleteAllRecords. That method is not among the DAO methods I checked, so I still need to confirm the DAO declares it and that it returns a ListenableFuture, because addListener relies on that. I should also confirm that getAuxiliaryDao() really returns this FavoriteRecordDao.

The listener threading stays as it is. The completion listeners already hop to the UI thread with runOnUiThread. The single-item delete still reads the item by the long-press position before the delete starts. A test should pin down four things. The first load returns at most 4 rows, newest first. Loading from offset 4 returns the next 4 and does not overlap the first page. Deleting one entry removes the row with that recordID and no other. Copying puts the record text on the clipboard.